The restart lambda for the plain text composable still points at a render entry point and parameter types that no longer fit the code around it. It holds its text as `StyledText`, which is now the name of the dialog-title composable in `AppUiUtils`, and its alignment-like argument as `TextOptions`. It also re-invokes something other than the text composable that first created it. Recomposition restarts need to call the same text function, with the same annotated-text and `TextAlignment` values, so that a restarted text node redraws exactly as it first did.

`ParamsLambda` records every argument of a text call when it is built. When invoked, it sets the lowest bit of the saved changed mask through `af1.U(this.$$changed | 1)` and calls `TextComposable.render` again, passing the defaults mask through unchanged. The captured text field is typed `StyledText` and the sixth argument is typed `TextOptions`. The field names do not match what they hold, and the class comment already says so. The constructor assignments are the only reliable guide to the mapping.

The mismatch comes from the types and the target. Elsewhere, `StyledText` is now a function in `AppUiUtils` that draws a dialog title, with its own restart lambda `aj0`, so it can no longer serve as the type of a text value. Text alignment is built as `new TextAlignment(3)` in calls such as `TextViews.text`. The function this lambda restarts is the text composable `n74.c`, which takes an annotated text value and a `TextAlignment` in those two positions. Restarting through `TextComposable.render` would send recomposition somewhere other than the call that registered the lambda.

I am only retyping and retargeting. The text field becomes `AnnotatedText`, the `$proxy` field becomes `TextAlignment`, and the constructor changes to match. The invoke call becomes `n74.c` with the same argument order, the same changed-mask handling and the same defaults pass-through. I keep the misleading field names rather than renaming them. Renaming would be cleaner, but it touches every use of those fields, and the comment already documents the real mapping. The comment's reference changes from `TextComposable.render` to `Text (n74.c)`.

Every place that constructs `ParamsLambda` probably passes values from `n74.c`'s own parameters, so they should already have the new types. Those call sites still need a look, along with whether `TextComposable.render` has any other users. A test should build the lambda with known values, invoke it, and check two things: that `n74.c` receives each argument in its original position, and that the changed value has bit 1 set while the defaults mask is passed as it was.